The ad callbacks read the logging level into a local variable that is never used, which adds noise and keeps an import of the logging config in every class. Clean these callbacks up so they only forward results to listeners, with no change in behaviour.

In NativeExpressCallback, both onError and onNativeExpressAdLoad assign LogConfig.level to a local logLevel that nothing reads, then call the listener. The value never feeds into any decision or log call, so it is dead code. The only reason the LogConfig import exists is this read. SdkInitCallback and FullScreenVideoCallback have the same pattern, including empty callbacks and an else branch that exists only to hold that read, so I'll clean them up together and fix the comments that talk about the log level.

I'm removing the reads and the import rather than wiring them into real logging, because the task is behaviour-neutral cleanup. Reading a static field probably has no side effect worth keeping, though it could trigger class initialisation of LogConfig, which I should confirm doesn't matter. I keep ads.size(), because it deliberately throws on a null list before the listener runs, and its comment explains that. Tests should pin down that onError calls listener.onError, that a non-null list reaches listener.onLoad unchanged, and that a null list still throws NullPointerException.